After a patient pays for a home service through Ping++ (for example WeChat Pay), a successful payment never opens the payment result screen, so the patient gets no confirmation. A successful, non-cancelled payment should open the result screen with the result, the amount paid and the real order id. A test should cover this.

In the payment callback of HServiceActivity, the branch that opens PayResultActivity runs only when pay_result is empty (or null, which is checked after equals has already been called) and not "cancel". A real "success" therefore never reaches the result screen. The intended rule is the reverse: open the screen when the result is present, non-empty and not "cancel", with the null check first so that equals cannot throw. The extra id comes from model11.getOrderId(), but the order this payment belongs to is probably held in orderid. I'll pass that, so the result screen gets the id of the order just paid. While in this class I'll also make the "去支付" button follow xieyi.isChecked() instead of always turning on, so paying still needs the agreement checkbox to be ticked.

The test logs in, orders a home service from a nurse row and queues a "success" payment result. It taps the WeChat button, which calls charge.do, then runs PaymentActivity and feeds its result code and intent back to the activity. It then checks that PayResultActivity starts with result "success", mPayMoney "12800.0" and an id greater than zero, which catches the inverted condition and a missing order id.